The test suite for the login screen checks that social login succeeds, but it never checks what the user sees when the server cannot be reached. A test is wanted to confirm that tapping QQ login with no connection shows the network-error toast.

LoginActivityTest already drives LoginActivity against a stub server through StubServerSupport, and it asserts on saved prefs such as member_id after a successful login. Nothing covers the failure path, where the user should get a toast beginning "登录异常（网络异常）". My plan is to start the stub, build the activity with Robolectric, then make the network unreachable by setting the http.proxyPort system property to 1. That is probably simpler than stopping the stub server, because the client probably routes through a proxy that StubServerSupport sets up. After that the test clicks R.id.qqLogin and waits through StubServerSupport.await until ShadowToast's latest text has that prefix.

Because the login runs asynchronously, polling with await matters more than a one-off assertion. I match only the start of the message, since any detail after it may vary. The changed system property is global and would leak into later tests, so the finally block calls StubServerSupport.start() again. I still need to check that start() actually resets the proxy port. This is a test-only change.